The user API test suite exercises account login, phone registration, token refresh and youth checks. It does not cover the guest account flow. Nothing checks that a guest can be created and logged in, bound to a phone number (which must need a valid sent code), and then logged in by that phone as a regular non-guest account. Nothing checks that a takeover code can be issued, looked up again, and redeemed only with the matching password to restore the same account with a working token. These flows need regression coverage.

The test class already has an `api` instance, a `PHONE` constant and a pattern of calling endpoints with `blockingSingle()`. The phone registration test shows that "001234" works as a code only after `sendPhoneCode`. No test touches guest accounts or takeover codes. So I plan to add one end-to-end test. It creates a guest via `getGuestAccount("device-1")`, logs in with `guestLogin`, and asserts `getIsguest()` is 1.

For binding, I build the map that `guestBindPhone` takes: nid, token, phone and code. Before any code is sent, the call should fail with ret 1003. After `sendPhoneCode`, the same map should succeed. Then `accountLogin(PHONE, guest password)` should report isguest 0. That pins down two things: binding turns the guest into a phone account, and the guest's password carries over. The test depends on the fake backend behind the API honouring these codes, and I still need to check that those server-side rules and the `GuestResult` and `TakeOverCodeUseResult` beans exist with these getters. The two new imports cover the beans.

For takeover, I create a code with password "tk". The test asserts that `getTakeOverCode` returns the same code, so a second lookup doesn't issue a fresh one. A wrong password "other" should give ret 1002. The right one should return the original nid and a token that `verifyToken` accepts. I chain all of this in one test rather than several, because each step needs state from the one before it: the guest nid and token, the sent code, the issued takeover code. Splitting the steps would mean duplicating setup.